The generated binding classes, among them FragmentCodPaymentBinding, take a `DataBindingComponent2` in their constructors. The rest of the data-binding setup works with the standard androidx `DataBindingComponent`. Those constructors should accept the standard type so the bindings line up with `ViewDataBinding` and their superclasses.

Right now FragmentCodPaymentBinding's public and private constructors are typed on `DataBindingComponent2`. They pass that component to `ViewDataBinding.mapBindings` and to the `PaymentSummaryBinding` super constructor. It is unclear what `DataBindingComponent2` is. The androidx APIs these calls go into are probably written against `androidx.databinding.DataBindingComponent`, so the odd type either does not compile there or forces an awkward separate type. The fix is to change both constructor signatures to `DataBindingComponent` and add the androidx import. Adding an adapter or cast would keep the stray type alive, so I am not doing that.

This cannot stop at one file. StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, PopularSearchesBinding, ItemPerfumeTileBinding, ItemMirayahReadMoreDialogBinding and the others all need the same swap, so the whole tree agrees. The superclass constructors, such as PaymentSummaryBinding, still need a look to confirm they take the same type. A compile of the module pins this down, along with a check that inflating the fragment still maps its three binding slots.